The profile screen can crash. When the internet check reports no connection, the unknown-state view is updated from a background thread. Separately, a failure while loading subscription details has nothing to handle it. The screen should show its unknown state safely and survive subscription-loading failures instead of crashing.

In ProfileActivity, the connectivity check's callback calls showUnknownState() directly when hasInternet is false. That callback probably runs off the main thread, and showUnknownState touches views, so it can throw. The fix is to wrap that call in runOnUiThread. The loadSubscriptions branch stays as it is, since it only kicks off the Rx request. Later in the file, the subscription request is subscribed with only an onNext lambda. In RxJava, an error with no onError handler is passed to the global error handler, which typically crashes the app.

I am passing an empty onError lambda as the second argument to subscribe. That keeps the existing doOnError side effects, which set the alert visibility preferences, and it stops the crash. Logging or showing an error state would be nicer, but swallowing the error matches the current minimal intent. A test should cover two cases: the offline path updates the UI on the main thread, and an erroring subscription stream no longer crashes the activity.